The address manager screen no longer builds. Several project helpers it depends on have been renamed or moved: the application-level activity tracker, the status bar helper, the loading dialog, the alert dialog builder and the toast helper. The RecyclerView adapter library is also now referenced under its readable package names instead of the unclear short ones. The activity still points at the old names, so the module fails to compile. It should build against the current helpers and library. Loading, setting a default address, deleting an address and showing errors should keep working as before.

Right now this activity registers itself through `ZYApplication.getInstance().addActivity(this)`. It colours the status bar by building a `StatusBarHelper` instance and calling `setColor`. It keeps a `LoadingDialog` field and shows it with an instance `show(this, "正在加载...", true, null)`. Its two confirmation dialogs come from `AlertDialogBuilder.create()`, and errors go through `ToastHelper.show(this, errorMessage, 7)`. The list uses `CommonAdapter` and `ViewHolder` from `com.zhy.a.a`, wrapped in a class called `com.zhy.a.a.c.c_2`. That name is unclear; from how it wraps the adapter, it is probably the load-more wrapper. None of these names resolve any more, so the file fails to compile.

The sibling activities are being moved the same way. They switch to `AppManager` for activity tracking, to static `StatusBarUtils.setStatusBarColor(activity, color)`, to `CustomProgressDialog`, to `AppPrefs` in place of the toast helper, and to the `com.zhy.adapter.recyclerview` packages. I'll follow the same pattern here rather than add a local shim that keeps the old names alive. A shim would leave two names for the same helper. It would also hide the fact that the status bar call is now a static utility taking the activity, not an instance method.

The mechanical swaps come first. `CommonAdapter` and `ViewHolder` come from the readable package, and the wrapper becomes `LoadMoreWrapper<ZYAddressManager.ZYAddressManagerBeen>` around `addressAdapter`. The checkbox listener interface on `SmoothCheckBox` is now `OnCheckedChangeListener`. Its callback signature, `onCheckedChanged(SmoothCheckBox, boolean)`, stays as it is, so the body that decides whether to open the default-address dialog is untouched. The dialog builder becomes `DialogBuilder`, whose factory method is `createAlertDialog()`. The chained `setTitle`, `setMessage` and `setPositiveButton` calls stay, so the "设置默认地址" and "删除地址" dialogs keep their text and buttons. Where the second presenter is built, with `recordId` and `isDefault` or with just `recordId`, stays the same.

Two spots need care. The first is the loading dialog. The field becomes a `CustomProgressDialog` built in `initViews`, but showing it now goes through the static `CustomProgressDialog.createAndShow(this, "正在加载...", true, null)`. I still need to check whether `hideLoading` dismisses the same dialog that `createAndShow` opens. If the static call tracks its own instance, the field may only be kept for the other paths. The second is `showError`. The other files suggest the old toast helper was folded into `AppPrefs`, and I'll call `AppPrefs.redirectToLoginIfSignedIn(this, errorMessage, 7)` with the same arguments. Its name suggests more than a toast, so I need to confirm what it does with the message and the `7` before relying on it.

Beyond this file, every other screen that imports the old helper names has to move in the same pass, or the build stays broken. That includes any `ActionSheetDialog` colour enum callers, which now use `SheetItemColor`. The Gradle dependency for the adapter library has to match the readable package names. I should search the project for leftover `com.zhy.a.a`, `ZYApplication`, `StatusBarHelper`, `LoadingDialog` and `ToastHelper` references.

For verification, the first gate is that the module compiles. On a device, this screen should colour its status bar and show the loading dialog while `loadAddresses` runs, then dismiss it. The box should be checked only for an item whose `isDefault` is exactly 1. Toggling it should open the default-address confirmation, and cancelling the delete dialog should leave the list unchanged. An error from the presenter should still reach the user, and I'll compare that path against the old toast.